The download notifications in ShowItemVideos set their priority with a color constant, Color.WHITE, not a notification priority. The code is misleading and fragile. Both the "preparing" and "download finished" notifications should state their low priority explicitly and keep the same behaviour.

Both NotificationCompat.Builder setups in ShowItemVideos call setPriority(Color.WHITE): the one built before download starts and the one built on success. Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the value of NotificationCompat.PRIORITY_LOW. So the notifications are already low priority, but only by accident of the bit pattern. Anyone reading it would assume a bug. The other download screens express the same intent as Color.WHITE, -1 or 0xffffffff.

I'll use NotificationCompat.PRIORITY_LOW in both places. It is the same value, so behaviour on pre-O devices does not change, and on O and later the channel importance still governs. The same replacement goes into the sibling classes at the same time, along with NotificationHelper's setVisibility(0), which becomes VISIBILITY_PRIVATE. The Color import may become unused here, so that needs a look. A test only needs to check that the built notification's priority is still -1.